The ad item in the local news feed binds only its root layout and cover image. The video-style ad layout now also has a controls area, a progress bar, a scale view, a seek/navigation line and a time label, and code that renders ads has no typed, direct access to any of them. It should be able to reach each of these views through the ad item's binding, just as it already reaches the cover image. That would let ads show playback progress and time the way other media items do, without falling back to manual view lookups.

Right now AdItemBinding holds two fields, rootView as a LinearLayout and ivCover as an AppCompatImageView. Its bind method looks up R.id.iv_cover with ViewBindings.findChildViewById and, if that returns null, breaks out of the missingId block. It then throws a NullPointerException naming the missing resource. Any other child in the ad layout is invisible to callers. The ad item layout now carries controls, progress_bar, scale_view, seek_nav_line and tv_time, so the binding has to expose them.

I'm keeping the existing pattern: one final @NonNull field per id, constructor parameters in alphabetical order of field name, and a findChildViewById call plus a null check for each id. controls, scaleView and seekNavLine stay typed as plain View. Their concrete widget types aren't something I need here, and View is enough for toggling visibility or listeners. progressBar becomes a ProgressBar and tvTime a TextView, so I need those two imports. The other item bindings in this batch follow the same shape. EarthquakeItemBinding gains clNew, tvLevel, tvPlace and tvTime, and CommentVideoItemBinding gains ivCover, tvContent and tvTime. Keeping AdItemBinding the same way keeps the package uniform.

There's one edge case to watch. Every new field is @NonNull and required, so bind throws if a layout variant lacks any of these ids. For example, a qualifier-specific ad_item missing tv_time would make inflate fail at runtime with "Missing required view with ID: …". I should probably check every variant of the ad layout for all six ids. The constructor signature also changes from two arguments to seven. Anything that calls new AdItemBinding directly, instead of going through inflate or bind, probably needs updating, so I'll search for those call sites.

A test should inflate the ad item layout and assert that all new fields are non-null and have the expected types. A second check should bind a layout that is missing one of the ids, such as seek_nav_line. That should throw a NullPointerException whose message names that resource, confirming the lookup order and the error path still behave.